The manhole inspection report list has a zone filter, but nothing checks that it actually narrows the list. A user who picks a ward in a different zone from their report should see that report disappear, and get the "no issues" empty state once the list refreshes. Today this path is unverified, and it may not work end to end: the picker's result has to reach the list, and a pull-to-refresh has to reload the list with that filter applied. The filter should reliably exclude reports outside the chosen wards, and a test should keep it that way.

The existing inspection test files a manhole report and opens its PDF from the reports screen. It then goes straight to drafts, so the zone filter on that screen is never touched. Calling `selectZone` on the reports activity starts `SelectZoneActivity` for a result. That screen shows zones as groups and wards as children in the `lvZones` expandable list, and each `Ward` reports whether it is selected through `isFiltered`. For the filter to matter, the chosen wards must come back to the list, and the next refresh must query with them. If nothing matches, `lNoIssues` should show. Some of that wiring probably still needs work in the reports activity or the picker, and I need to look at both.

For the test, I take the zone id of the stored report and search from group 1 upward for the first zone whose id differs. I start at 1 because group 0 looks like a special entry, which I still need to confirm. This loop assumes at least one other zone exists in the fixture data. I then walk every ward from group 1 onward and click only those whose `isFiltered` state differs from the wanted state. That way the first ward of the chosen zone ends up as the only selection from group 1 onward, whatever was preselected there. Clicking through `performItemClick` with the flat list position goes through the real click handler rather than setting flags directly.

After `btnDone`, I wait for the picker to finish and hand the result back with `ModuleScreens.back`. `PullToRefreshListView` exposes no way to fire a refresh, so I read the private `mOnRefreshListener` by reflection and call `onRefresh`. That is brittle, but it exercises the real reload path. The test should pin down that the empty-state view becomes visible, meaning the filtered query left the report out.